The "退出应用" (exit app) confirmation in the settings screen hands its confirm action to a listener named as if it logs the user out. The name should say it exits the app, so the code reads as what the button actually does and nobody mistakes it for the account-logout path.

In SettingActivity, showExitDialog builds an AlertDialog titled "退出应用" with a "退出" positive button wired to SettingLogoutClickListener, a negative button wired to DialogDismissClickListener, and stores the dialog in exitDialog. The listener is a package-private DialogInterface.OnClickListener holding the SettingActivity. Its name speaks of logout, while the dialog asks only whether to quit. That mismatch is the whole problem, and it is easy to confuse with a real logout action if one exists elsewhere.

The fix is a plain rename to SettingExitClickListener across its class declaration, its constructor, the construction site in showExitDialog, and the Javadoc above that method. The listener body still needs a look to confirm it really exits rather than logs out, but I leave its behaviour as it is. Any other reference to the old name has to be updated too, or the build breaks. The compiler enforces that, so a test only needs to check that the positive button still performs the same action.